In AppRatingModel, the general-purpose counter method incrementFlag names its parameter and local variable after the "app started" preference, even though it works for any preference key. This misleads readers about what the method counts. Names should match its general purpose, with behaviour unchanged.

incrementFlag takes a preference key, reads its stored int if the key exists, and adds one. If the key is absent it starts at 1. It then writes the value back with commit. The parameter is called prefAppStarted and the local is appStartedCount, so every reader assumes it only tracks app launches. The method is generic, and other call sites probably pass different keys. I'll rename them to prefKey and count. That is a pure rename: the contains check, the getInt default of 0, the starting value of 1 and the synchronous commit all stay as they are.

This fits the wider naming cleanup in the same pass, such as Season show becoming season in the seasons adapter and showRewardVideo becoming requestedReward in the reward activity. Both names are local to this private method, so no callers need changes. Existing tests only need to confirm that a missing key ends at 1 and an existing key goes up by one.